Two faults in the hit and subtotal handling. When the running decision is set and bit 3 of the page hit command is on, marking the last item as hit crashes if the field has no items. Separately, makeItem computes its subtotal count from G() instead of the item count. Empty fields should be handled cleanly, and the subtotal count should match the documented rule.

In the hit loop, the comment says `ref` is the last visible item, or else the last item tried, or null when the field has no items. The guard only checks `direction` and bit 3 (`& 8`) of `pageHitItemsCommand` before calling `ref.setHit()`. So an empty field with that bit set throws a null dereference. I am adding a `ref != null` check to the condition rather than returning early. That way whatever follows the block still runs, and the non-empty case behaves as before.

In makeItem, when F() fails, the subtotal count passed to `setClearHitItems` is G() minus `findDerivedItem`. The doc says "beyond the regular ones," so it should be the item count minus the regular count. I am switching to `itemCount()` and updating the doc to match. It still needs a look whether G() means something else and whether other callers rely on it. Tests should cover an empty field with bit 3 set and no exception, plus a makeItem case where the subtotal count equals items minus regular.